Because enum constants are singletons, every thread calling getMethod on the same ServerUrlConstant writes to one shared builder field. Under concurrent use a returned URL path can come out wrong. Each call should build its path independently and always return BASEROOT's prefix followed by that constant's method.

Right now getMethod assigns a fresh StringBuilder seeded with BASEROOT.method to the instance field sb, appends method, and returns sb.toString(). The constant is one shared object, so a second thread can overwrite sb between another thread's assignment and its append or toString. That thread then appends to, or reads from, a builder it did not create, and can get a doubled or mixed path. The field's own comment already warns callers to use the return value rather than the field, which admits the sharing without removing it.

The fix is to make the builder a local variable inside getMethod so nothing crosses calls. Synchronizing getMethod would also work, but it serializes a trivial string build for no gain. I leave the sb field declared and only change its comment to say it stays unset. Other files should still be checked for any reads of sb, since they would now see null. A test should call getMethod from many threads at once and assert that every result equals BASEROOT.method concatenated with that constant's method.